On the add-booking screen, a plan whose maximum share count is 0 is treated as capped at nothing. A maxShare of 0 is meant to mean "no per-purchase limit". Today the increase button is disabled as soon as any amount is entered. The "all" checkbox state is also wrong, and the minimum count is forced to 1 no matter what the balance covers. The screen should treat 0 as unlimited, so users can buy up to what their balance allows.

Three places use the cap, two of them comparing against maxShare × minShare, and every one of them assumes maxShare is positive. setIncreaseStatus disables the increase button when moneyOfBuy >= maxShare * minShare. isTotalCheckBoxChecked returns true when the money reaches that same product. setMinNum takes Math.min(mUpperLimit, maxFraction), where maxFraction is how many whole shares maxMoney covers. When maxShare is 0 the product is 0, so any non-negative amount counts as "at the cap". The min collapses to 0 and is then bumped to 1. In other words, "no cap" is behaving like the strictest possible cap.

The fix is to treat 0 as a sentinel for unlimited wherever the cap is used. In the two comparisons I only apply the cap test when (int) maxShare != 0. The balance check in isTotalCheckBoxChecked, minShare + money > maxMoney, still applies unchanged. In setMinNum, a zero mUpperLimit means I use maxFraction directly. The existing raise-to-1 when the balance covers less than one share stays as it is. I could normalise maxShare to Integer.MAX_VALUE upstream instead, but the product with minShare would overflow int. Guarding at each use is simpler and keeps the int arithmetic as it is.

Callers of setMinNum probably pass maxShare as mUpperLimit. That is worth confirming, along with whether any other place in the class reads maxShare as a cap. Tests should pin down four cases. With maxShare 0 the increase button stays enabled at large amounts. The checkbox depends only on the balance. For balance 3500 and share 1000, minNum is 3 with cap 0 and also 3 with cap 5. With cap 0 and a balance under one share, minNum is still 1.